Many Robolectric tests, including the inbox download test, open their realms with the same block of about eight setup lines. That block initialises Realm, clears the config registry, registers the event log, device and core configs in the app folders, and opens them with a zero key. Some copies have drifted: a few register only the device and core configs. I want one shared way for a test to get the same realms the application opens, fresh for each test. The copies should stop diverging, and when the app gains a realm, only one place should need to change.

Right now the setUp of InboxDownloadOperationTest does the work itself. It calls Realm.init, clears RealmConfigRegistry.configSpecs and realmConfigs, and builds AppFolders for "horizonsapp". It then registers EventLogConfigItem, DeviceConfigV3 and AppCoreConfigItem and calls initRealms with a Base64 string of 64 zero bytes. DashboardOperationsTest and DalteNiaDialogTest carry the same block. LogoutTest and DashboardWebViewFragmentTest carry a shorter copy without the event log spec. Nothing ties these copies together, so a new realm in the app would have to be added by hand to each test, and some would be missed.

I plan to move the sequence into a small static helper in test code, TestRealms.open(app), in the app.data package next to DeviceConfigV3. It keeps the order exactly as it is: init, clear both registry maps, register the three specs, then initRealms. Clearing first matters because the registry is static and would otherwise carry specs over from the previous test. The helper returns the AppFolders it built, for any test that needs paths. I prefer a plain static method to a JUnit rule or a shared base class. Some tests open the realms in setUp and others inside the test body, and a method call fits both without changing how the tests are structured. Each test then drops the imports it no longer uses: Base64, Realm, AppFolders, RealmConfigRegistry and the config item classes.

One edge case is that the two tests that skipped the event log realm will now open it as well. That should be harmless, but it is worth checking. To verify the change, I will run the whole suite and confirm that each migrated test behaves as it did before, including the inbox download assertions.